On the intro screen for adding a custom vehicle, locking the form after a vehicle is added pairs the odometer input's colour with the registration label rather than the odometer label, so the odometer label does not look disabled. Also, a failure to refresh the vehicle lists afterwards is swallowed silently. The odometer label should show the disabled state too, and refresh failures should be reported so they can be diagnosed.

In CustomIntroFragment there are two places where the form is locked after a vehicle exists: the initial setup and the save handler. Both call getGlobals().bindEditTextColor for registrationInput and for odomterReadingInput. The odometer call passes registrationLbl instead of odometerLbl, which is probably a copy-paste slip. As a result the registration label is coloured twice and the odometer label keeps its normal colour. The fix is to pass odometerLbl at both sites. The odd spelling of the input field's name is left as it is, since renaming it would only add noise.

After saving, the code refreshes the other vehicle lists, including FuelEntryFragment.instance.loadVehicles(), inside a try whose catch block is empty. I want that catch to write a Crashlytics warning with the stack trace from Globals.stackTraceToString. This matches how AddVehicleDialog now logs its own refresh failures. The exception is still not rethrown, because a failed refresh shouldn't break the intro flow. A test should check that both labels end up in the disabled colour once a vehicle is added.